On the audit results details screen, with its success and failure tabs, search and cancel-search stop working after the activity is recreated, for example after a rotation or after the process is restored. The activity keeps sending those calls to newly built fragments that are never shown, while the visible pages are different instances. After recreation, searching should act on the pages the user actually sees, just as it does on first launch.

The activity builds two PublicAuditResultsDetailsFragment instances up front and puts them in the fragments list, tab 0 for success and tab 1 for failure. The FragmentStateAdapter's createFragment returns fragments.get(position), so that the objects on screen are the same ones that later get search and cancelSearch. That holds on first launch. After recreation, the FragmentManager restores the pager's pages itself, and ViewPager2 probably never calls createFragment for those positions again. The list then holds fresh instances that are never attached, and search goes to them instead of the displayed pages.

My fix is to check the FragmentManager for an existing fragment before falling back to a new instance. FragmentStateAdapter tags its pages "f" plus the item id. The adapter still needs a look to confirm it does not override getItemId; if it doesn't, the id is the position, so the lookups are "f0" and "f1". A small helper, restoredOr, returns the restored fragment when it is a FragmentBase and the new one otherwise, so a first launch behaves exactly as before. I'll also reword the createFragment comment, since the list no longer holds only prebuilt instances. The downside is relying on the adapter's private tag scheme, which is worth noting in a comment. A test should recreate the activity, run a search, and check that the visible fragment of each tab receives it.